The list view-holder code is inconsistent. Child holders override differently named bind hooks, and the functional item types are imported from a package outside the recycler library. Settings rows like the switch holder should use the same bind hook name and import location as every other holder, so they compile against the current base classes.

SwitchSettingViewHolder overrides bindChild from BaseChildViewHolder and imports ItemPredicate from functional. Sibling holders are drifting apart. VoteListViewHolder overrides a child-level bindData. The plain BaseViewHolder subclasses override bind. The item predicate and consumer types are probably meant to live with the rest of the recycler code under app.recycler.function. I'm standardising on one set of names: child holders implement bindChildContent, and full holders implement bindData. Then the base classes expose a single hook per level instead of overlapping ones. I'm renaming rather than adding aliasing overloads, because an alias would let stale overrides keep compiling silently.

For this holder only two things change. ItemPredicate now comes from app.recycler.function, and the hook becomes bindChildContent. The body stays as it is, including clearing the switch listener before setting the checked state. OriginVolumeViewHolder, DefaultSettingViewHolder and the vote and edit holders move the same way. I still need to check the base classes and any other overrides. A test should confirm that binding a recycled switch holder does not fire the previous item's listener.